The start page's menu listener no longer matches the start page it works with. The listener expects a full-screen ad helper under one type, field name and show method. The start page now declares its ad holder under different ones, so the menu taps that should show an ad before opening a page no longer line up with it. Every gated menu item should use the start page's current full-screen ad holder: show it when it is set, then open the same page it opens today. When no ad is set, the page should open right away as before.

Right now, for action codes 2 to 4 and 6 to 15, MenuClickListener reads startpg.adConsentForm as an InterstitialHelper from the interstitial package. If that value is non-null, it calls show(startpg) and then attaches an InterstitialCallback carrying the action code plus 10 (cases 2 to 4) or plus 9 (case 6 onward), so the codes run from 12 to 24. If the value is null, it calls t2.o with the target class, from MainActivity and Page2 through Page13. Cases 1 and 5 start their activities directly and do not touch the ad holder.

The mismatch is in Startpg. It declared adConsentForm as a_2, not InterstitialHelper. Startpg is now moving to a named ad type, FullScreenAd in the adunits package, held in a field called consentForm, and AdStartListener assigns it in onInitializationComplete. The menu listener has to follow that: same type, same field name, and the method that type exposes, showForm. Otherwise it refers to a field and type that Startpg no longer has.

I could keep the old type and cast, or put a small adapter in front of the new class. A cast from FullScreenAd to InterstitialHelper would fail at runtime, or not compile at all. An adapter would leave two names for one object, and StartPageClickListener is already being moved to FullScreenAd, consentForm and showForm. So the plain approach is to rename the import, the field reads and the method call in every gated case. I keep the local variable name interstitial so each case stays the same shape and the change stays small.

Behaviour should not shift apart from the names. Each case still reads the field once, calls showForm, then reads startpg.consentForm again for setCallback, so the callback is still attached only after the show call returns. Whether that order is right, and whether showForm can clear the field before the second read, depends on FullScreenAd. That still needs a look in that class, and I update the case 2 comment to refer to consentForm. The callback codes stay as they are. The new InterstitialCallback maps 12 to 24 onto MainActivity, Page2, Page3 and Page4 to Page13, which matches the t2.o branch in each case. Before ad initialization finishes, consentForm is probably still null, and the direct t2.o path covers that, just as it did before.

Other files have to change together with this one. Startpg's field type and name change, along with its import. StartPageClickListener and any other listener that reads the ad holder get the same rename. AdStartListener is the place that actually fills the field. I also need to check that nothing else in the project still imports interstitial.InterstitialHelper or reads adConsentForm, because any leftover reference breaks the build.

A test should fix both branches for every gated code. With consentForm null, the tap must open exactly the class named in that case, with no callback set. With consentForm set to a FullScreenAd test double, the tap must call showForm with the Startpg instance and register an InterstitialCallback whose code is 12 for case 2, 15 for case 6 and 24 for case 15, with the codes in between following the same pattern. A second check should confirm that each of those codes, when run, opens the same class as the matching t2.o branch. Cases 1 and 5 should be confirmed to never touch the ad holder.